The spy and espionage response parsers, including the rally point parser, refer to the JSON library through short, unclear names: types like `n`, `r` and `s`, and accessors like `g()`, `k()`, `m()` and `o()`. Nobody can tell at a glance which is an object, a primitive or the deserialization context, or whether a call reads an int, a long or a string. I want these parsers written against the standard Gson types and accessors, with exactly the same parsing behaviour and defaults, so the code is readable and safe to maintain.

Right now `RallyPointParser.createEntity` takes an `r` as the JSON object and an `n` as the context. It pulls each field through `getPrimitive`, which hands back an `s`, and then calls a one-letter accessor on it. From how the results are used, `g()` feeds int setters, `m()` feeds the long `alliancePoints` with a `0L` default, and `k()` feeds the string `allianceName`. The holding comes from `json.o("holding")` into a local typed as `r`, so that call returns an object. The behaviour is fine. The naming makes every line a puzzle, and the same letters turn up across the sibling parsers too: `EspionageCastleParser`, `EspionageAllianceParser` and `MassEspionageAllianceParser`.

The fix is a mechanical rename to the Gson names: `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext`, plus `getAsInt`, `getAsLong`, `getAsString` and, in the alliance parsers, `getAsBoolean`. I am not restructuring anything. Each null check and its fallback stays exactly as it is: `0` for the ints, `0L` for alliance points, `null` for the alliance name, and `false` for the booleans elsewhere. Keeping the shape identical keeps review easy, because a reader only has to confirm that each accessor maps to the right type.

The one place that needs thought is the holding lookup. In this parser the result lands in a local typed as an object and is passed to `deserializeValue` with `HoldingItem.class`. So `getAsJsonObject("holding")` keeps both the declared type and the behaviour. In `EspionageCastleParser` the value goes straight into `deserializeValue`, so plain `get("holding")` is enough there, assuming `deserializeValue` accepts a general element. I still need to confirm that signature. One edge case: `getAsJsonObject` casts, so a present but non-object `holding`, such as an explicit JSON null, would throw. I should check whether the old accessor behaved the same way. When the key is missing, it returns null, `holdingItem` stays null, and, as the existing comment says, no holdings array is set and missions are never parsed. That must not change.

This can't land on its own. `BaseResponseParser.createEntity` has to declare the same Gson parameter types, or the `@Override` breaks. `getPrimitive`, `deserializeValue` and `fillCollection` probably need their signatures moved over too. `SpyMissionAdapter`'s constructor takes the context, so it needs to accept `JsonDeserializationContext`, and `EspionageHoldingParser` likewise. I'll grep for any remaining imports of the short names across the project. Mixed types would not compile, so the whole group has to move at once.

For accessor correctness, the risky spots are where int, long and string could be confused. `alliancePoints` must stay a long, so `getAsLong`. `allianceName` must stay a string, so `getAsString`. Every other numeric field is an int. A misplaced `getAsInt` on alliance points would silently truncate large values, so that mapping deserves a second look.

A test should feed a full rally point payload and assert every field, including an `alliancePoints` value above the int range to pin the long read. A second payload with every optional key missing should yield zeros, `0L` and a null alliance name. A payload without `holding` should produce no holding and no parsed missions. One with a holding and a `missions` array should attach the missions to the holding item. Similar round-trip tests for the castle and alliance parsers would catch any accessor swapped during the rename.